The two dialog-building methods in OrderSubmitActivity give their local views misleading names. The layout holding the dialog text is called tv_dialog_content even though it is a LinearLayout and not a TextView. The confirm button is called image even though it is a TextView bound to R.id.tv_ok. Anyone reading or changing the centering logic or the dismiss handler has to look up what these variables really are. Please rename them so the names match what the views are and what they do. Dialog behaviour should stay exactly the same.

Both dialog helpers inflate the same layout and look up the same two views. The first is the LinearLayout at R.id.ll_dialog_content. The second is the TextView at R.id.tv_ok, which closes mAlertDialog when clicked. The names are wrong in both methods. tv_dialog_content carries a TextView-style prefix for a LinearLayout, and image names a plain text button. In the first method the content layout is looked up but never used afterwards. In the second method, the one that receives isCenter, it is what gets CENTER_HORIZONTAL or CENTER_VERTICAL gravity. The misleading names make that branch read as if it set gravity on a single text view when it actually lines up the whole content block.

I'll use contentLayout and okView. They say what each view is and what it does, and they don't tie the names to the resource ids. I thought about matching the snake_case of neighbours like title_text and text_msg1. But that style is what produced tv_dialog_content, so copying it gains nothing. I'm also not touching title_text, text_msg1 or text_msg2. Their names are accurate enough, and changing them would make the edit bigger with no benefit. I'm leaving the unused lookup in the first method alone too. Deleting it would be a separate cleanup.

Every use has to change in the same edit: the two declarations in each method, the two setGravity calls in the isCenter branch, and both setOnClickListener calls. The variables are locals, and the click listeners only reference mAlertDialog, not these names. So nothing outside these methods is affected, and a missed reference would simply fail to compile. No behaviour changes. A manual check is enough: open each dialog, confirm the message still centers or not according to isCenter, and confirm the OK text still dismisses the dialog.